Two spots in the auto-suggest indexer go through single-use local variables that add nothing. One is the lab's resource-provider URI and the other is the instance's class before its root type is taken. I want both inlined so the indexing code reads more directly. Behaviour must not change.

When an event has a lab, the indexer copies event.getLab() into a local EIURI and passes that to indexPropertyReference with RESOURCE_PROVIDER_PROPERTY. When rootType is null and the entity is an instance, it fetches an EIClass from eiOntModel.getClass(typeURI) into a local and then takes getEntity() from it. Both locals are used once, and the comment above the lab call already says what the value means. Passing event.getLab() directly and chaining getClass(typeURI).getEntity() is clearer.

Behaviour stays the same as long as event.getLab() returns the same value on a second call, which the null check already assumes. It is probably a plain getter, but that is worth a quick look. The chained call keeps the existing risk if getClass returns null. Nothing else needs to change. Existing indexing tests should still pass: a lab gets indexed under the resource-provider property, and an instance with no root type gets its class's entity as root type.